Variable interpolation is awkward to call. Today the text to interpolate is passed as the first of five positional arguments to a free-standing function, so call sites read poorly and the text gets lost among the quote, scope, supplier and context arguments. The issue reported for a circular dependency also labels its chain text as "details", which does not say what it is. I want interpolation callable directly on the string being processed, and the issue's descriptive text exposed under the clearer name `message`. Behaviour, results and issue reporting must stay exactly the same.

At present `interpolateStringVariables` takes the input text as its first parameter, followed by an optional quote string, a `Scope`, the variable supplier and the context variables. It returns an `InterpolationResult` holding the interpolated text plus any `InterpolationIssue` entries. Each issue carries a name, an `InterpolationIssueType` such as `UNRESOLVED` or `CIRCULAR_DEPENDENCY`, and a third field currently called `details`. For circular dependencies that field holds the chain, for example "circular1 -> circular2 -> circular3". For unresolved names it is null.

The logic is fine. The problem is the shape of the API. The string being transformed is the natural receiver, and making it one gives calls like `twoVars.interpolateStringVariables("'", Scope.LOCAL, supplier, contextVariables)`, which read far better than a five-argument call where the first argument is easy to confuse with the quote. `details` is a vague name for what is really a human-readable message about the issue, so I'll rename it to `message`. Both are source-level renames. The algorithm, scope handling, escaping and quoting are untouched.

I'm converting the function to an extension on `String` rather than adding an overload beside the existing function. Keeping both would leave two ways to do the same thing and the positional form would keep spreading. A single extension with the same remaining parameters in the same order makes migration mechanical: move the first argument in front of the call. I'm keeping the function name so existing searches still find it. For the issue field, a plain rename is simplest. It is a data field read by whatever reports interpolation problems, so every reader and every named-argument construction has to change with it.

Edge cases need no new handling, but the tests exercise them and must still pass unchanged in substance. These include strings with no variables, `Scope.NONE` where the quote has no effect, and nested dependencies where `GLOBAL` expands a global but leaves the inner `%dep-local%` literal. Quoting applies per substitution, which produces values like `''localValue'Dep'`. In `LOCAL` scope, escape backslashes stay verbatim, and every other scope strips them, even for unknown names. A variable repeated several times is interpolated at every occurrence. Unresolved names are reported by their own name even when nested. Each cycle member gets its own chain starting from the requested name.

Other code needs updating too. Every production caller of `interpolateStringVariables` across the project must move to the receiver form, and anything constructing `InterpolationIssue` with `details =` or reading `.details` must switch to `message`. I still need to look for those, probably in configuration or run-time code that resolves variables and in whatever surfaces issues to the user. Because `details` is passed by name in at least the tests, the compiler will flag the remaining spots.

For the tests, I'm rewriting each call to the receiver form and keeping every expected `InterpolationResult` identical, since the change must not alter output. That pins down that the conversion preserves behaviour across all four scopes, with and without quoting, for escapes, dependencies and repeats. The circular-dependency case should construct issues with `message =` and the same chain strings, confirming the renamed field carries the same content and that equality on `InterpolationResult` still holds with the new name.